ActionBar carries a navigation-icon setter that takes a drawable and a colour resource, tints the back button with that colour and makes it visible. It should no longer exist, so the class exposes only the navigation behaviour it actually needs.

At present setNavigationIcon(int drawable, int color) puts the drawable on navigationBtn as a start compound drawable. It tints that drawable with a ColorStateList built from getContext().getColor(color), gives the button text the same colour and sets the button to VISIBLE. Next to it, the click-listener setter just hands its listener to navigationBtn. I am removing the whole method and leaving the other members, including setAutoHide and its removeCallbacks handling, as they are.

Deleting the method outright is cleaner than keeping a deprecated shell. No other file is being edited, so I still need to check the project for any caller of setNavigationIcon, because a remaining caller would stop compiling. Any screen that relied on it to show a tinted back button would probably have to get its icon and visibility some other way. A test should confirm the bar still builds and that the navigation button's click listener still fires.